AnnouncementTabFragment does not match the current StringCallback and Lambda types. Its item click listener still overrides onItemClick, and its lazy view model initializer extends Lambda without a type argument. It should build cleanly, and tapping an announcement should still forward the item as "CompanyAnnouncement".

The fragment's itemClickListener is an anonymous StringCallback whose override is named onItemClick. It checks that the item is non-null and then calls forwardMessage("CompanyAnnouncement", item). The callback type's single method now appears to be accept(String). The sibling fragments (TabAgmFragment, AgmViewMoreFragment, AnnouncementFragment, CompanyNewsFragment, SharePriceFragment) all override accept, so with the old name this class probably no longer compiles. I will rename the override to accept and keep the body as it is, so the null check and the "CompanyAnnouncement" forward stay the same.

The same update applies to TabViewModelInitializer. Lambda is now generic, and CompanyAnnouncementFragment, MegaOffersFragment and CompanyDetails already pass the produced type. Here that type is AnnouncementListViewModel, which matches Function0. I am only changing the declaration; invoke and its cast stay as they are. Other callers that still use onItemClick or a raw Lambda need a check. A test should tap an item and confirm that the tapped string is forwarded under "CompanyAnnouncement" unchanged.